The boolean handed to the scan-finished callbacks is named "done", yet it is true when a retrieval is cancelled or fails and false on a normal finish. The name suggests the opposite of what it means. The parameter should be named for what it actually signals, so callers and maintainers don't misread it.

In ScanResultListener, finishScan takes a boolean called done. Its own Javadoc says done is true for cancelled or failed retrievals and false for a normal finish. The flag is passed straight through to scanCallback.schemaScanDone. LiveScanResultListener has the same shape: finishLiveScan takes done and forwards it to liveCallback.scanFinished. Someone reading "done == false" would reasonably think the scan hadn't finished, which is backwards. I'm renaming the parameter to cancelled in both listeners and updating the Javadoc to match, with no change in behaviour.

I'm deliberately not inverting the flag to make "done" accurate. That would change every call site and the callback contracts. The rename keeps the same values flowing. owner.scanComplete is still set to true before the callback in both paths, and the schema is still built and named as before. I should probably check how the callback interfaces name their parameters, and any callers of finishScan, so the naming is consistent everywhere. No new test is needed beyond existing coverage, which should show that cancel and error pass true and a normal finish passes false.